Across the app, UI code sets view visibility with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that these mean visible, gone and invisible. Some call sites even carry comments that explain the numbers. In BackgroundTask's post-execute handlers, which toggle empty views, loading bars and a record count label, this makes the show/hide logic hard to read and easy to get wrong. Every visibility call should say what it means at a glance, and runtime behaviour must stay exactly the same.

Today BackgroundTask's result handling works through several fragment cases. Each one updates its data and toggles a view with literal integers. The first case checks fragment.items.size() == 0 and sets emptyView to 0 or 8. Another checks fragment.adapter.books.isEmpty(). Several look up R.id.record_empty on rootView and branch on a size() > 0 check. The GroupMessageFragment2 case hides loadingBar with 8. The medical caring case shows recordCountText with 0 when records exist and hides it with 4 when there are none. The logic is correct. The trouble is that the values say nothing about intent, especially the one place that uses 4 rather than 8.

The cause is plain use of magic numbers where the framework already has named constants on android.view.View. Other files in this refactor have comments such as "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE, so the hidden panels keep their layout space". That the code needs those comments shows the literals are not self-explanatory.

My approach is a mechanical, value-preserving swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The android constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as setEmptyVisible(view, boolean), since the "size > 0 ? GONE : VISIBLE" shape repeats many times in this file. But that changes structure beyond naming and would spread across other files. Keeping each if/else in place keeps the change easy to review and clearly behaviour-neutral.

The edge case that matters is keeping INVISIBLE distinct from GONE. recordCountText uses 4, so it keeps its layout space when hidden, and it has to map to View.INVISIBLE, not to GONE. Collapsing it would shift the surrounding layout. I also have to keep the branch polarity exactly as it is. Some branches test for emptiness and others for non-emptiness, and it would be easy to flip a case by reflex. This file already uses View as a type for emptyView locals, so the import is probably already present. Files such as ChatDelayedAction need an android.view.View import added. I should check each touched file compiles.

The same substitution has to happen in the other places that toggle visibility: ChatDelayedAction's loading bar, HomeworkFragment's dateRange and emptyView, DownloadListAdapter's buttons, dividers and badge, and ChatActionClickListener's panels. Those explanatory comments become redundant once the constants are named. I still need to search the rest of the project for remaining setVisibility calls with literal arguments so the convention is applied consistently.

There is no behaviour change, so a test should pin down that behaviour stays as it is. For each handler, an empty result leaves the empty view VISIBLE and a non-empty result leaves it GONE. The loading bar ends GONE after messages load. recordCountText is VISIBLE with the count text when records exist and INVISIBLE, not GONE, when there are none. A Robolectric-style test that drives onPostExecute with empty and non-empty lists and asserts getVisibility() against the named constants would cover this.